Several classes implement Function1 and Function2 from an unclear `f3` package, not the standard Kotlin function interfaces. That breaks interop with Kotlin callers that expect real lambdas. These classes should implement the standard `kotlin.jvm.functions` types so they can be passed anywhere a Kotlin function is expected.

Right now `PostJsonRequest` extends `SuspendLambda` and implements `Function2` imported from `f3`. Its `invoke(receiver, completion)` builds a continuation, calls `g`, then calls `l` with `Unit.INSTANCE`. Kotlin's coroutine machinery and callers such as `CoroutineScope` launchers expect `kotlin.jvm.functions.Function2`, so this type mismatch is probably the root problem. Because the `invoke` signature is the same in both interfaces, switching the import and the `@Override` comment is enough. The body stays as it is.

The same swap applies to the sibling suspend lambdas and to `PurchaseResultHandler` with `Function1`. `FeedbackActions` also implements `f3.a_2` with a bridging `a()` method. I plan to drop that interface and the bridge, not keep both. Then any toolbar code that casts to the `f3` name needs a look, because it has to call `invoke()` directly. A test should confirm that each class is an instance of the kotlin function type and that `invoke` behaves as before.